The binder that connects a native ad's media to a MediaView does not behave consistently. It should count itself as showing content only when it was actually given media, and only for that same media. When asked to fill the media field of an asset holder, it should copy the media only when there is some. Once it is cleared, it should stop reporting any media as bound and hide the view. Without this, ads with no video, ads with different media, and recycled views are handled wrongly.

The media binder ll1 wraps a MediaView and exposes three related behaviours. b(view, value) binds a vc0 value to the view. a(view, value) answers whether the view currently shows that value. a(qa_2, rg1, value) fills the media field of an asset holder. A separate a(View) clears the view. I probably need to look closely at how the binder decides that a value matches. The contract I want is that a vc0 carrying no wa0 never counts as bound. A vc0 carrying a video counts as bound only while that same video is on the view. A vc0 with a different URL does not count. The existing code needs checking against this contract, including how ll1 remembers what it last bound and how mg0 is used.

The edge cases are the null media inside vc0 and a null vc0 passed when filling the holder. A null value should leave holder.media untouched, and no code path should dereference it. After clearing, the binder should forget the bound media, so the next match check returns false, and the view should end up GONE rather than keeping stale content visible.

A Robolectric test can pin all of this down with a real MediaView. It binds an empty vc0 and expects no match, then binds a video and expects a match. It checks that a vc0 with another URL does not match, and that the holder's media stays null for a null value but is set for a real one. Finally it clears the view and expects no match and GONE visibility.